Two SAP connector instances for the same application cannot authenticate at the same time without interfering. The authentication flag, the impersonation user and password, and the cached account object are shared by every instance. Creating a new connector, or finishing a logon on another one, changes what an in-progress logon sees, so a user can get back someone else's account or log on with the wrong credentials. Each connector should keep its own authentication state. Parallel logons by different users must each return their own identity, and a test configuration must not be affected by logons elsewhere.

Today `_isAuthReq`, `_authUser`, `_authPasswd` and `_object` are declared static. The constructor comment says it resets the authentication fields, so constructing any instance wipes the state for all others. `authenticate` clears `_object`, sets `_isAuthReq` to true, and its finally block turns it off again. The destination provider's `getProperties` reads those same statics when it builds the JCo properties. If `_isAuthReq` is set and the user and password are non-empty, it puts the impersonation credentials into `JCO_USER` and `JCO_PASSWD` in place of the application's own. The cached `_object` is what gets attached to `ExpiredPasswordException`, and it decides whether the finally block calls `newUser` and loads the account.

That explains the interference. Suppose one instance is inside `authenticate`, for example in `newUser` from the finally block, and a second instance is created and authenticates. The second constructor resets the shared fields, the second logon overwrites `_authUser` and `_object`, and its finally turns `_isAuthReq` off. The first logon then probably returns the second user's cached account, or rebuilds destination properties without its impersonation credentials.

The fix is to make these four fields instance fields. The awkward part is the provider. `getProperties` lives in the provider reached through `getProvider()`, and it currently uses the statics with no qualifier. The provider keeps a property map keyed by destination name (`_appProperties`), so it is probably shared across connectors. Storing "the current connector" on it would bring back the same shared-state race. Instead I will pass the calling connector as a parameter: `setApplicationAttributes(app, connector)` passes it on to `getProperties(attrs, connector)`, which reads `connector._isAuthReq`, `connector._authUser` and `connector._authPasswd`. Each call site in the connector passes `this`. That covers the logon ping in `authenticate`, the two calls in `authenticate` that swap the application user to the auth user and back, the fallback call in its catch, and the repository setup call. Any other caller of `setApplicationAttributes` elsewhere in the project still needs a look, since the signature changes. The comments that describe the fields as static, including the constructor's Javadoc, need rewording to say the state belongs to the instance.

Some things stay open. `_descriptionLanguage` and other statics near these fields remain static. I am not touching them here, because they do not carry per-logon credentials. The destination itself is still looked up by application name, and the provider's cached properties are keyed by that name. So two instances on the same application still go through one destination entry. That is worth checking separately, but moving the credential source to the instance is what removes the cross-instance overwrite of flags and cached accounts. The test-configuration path already clears `this._isAuthReq` and the user and password before connecting. With instance fields, that now affects only the instance being tested.

The ordering inside `authenticate` matters. The auth user is written to the application attributes, the provider is refreshed with `this`, and the ping logs on. Then the original user is restored and the provider is refreshed again with `this`. Because `_isAuthReq` is still true on that instance during the second refresh, `getProperties` still chooses that connector's impersonation credentials when they are non-empty. That matches the current single-instance behaviour.

The test should reproduce the nested case directly. Subclass the connector so that its `newUser` override creates a second instance on the same application, with a pass-through decrypting services proxy. That second instance authenticates as `rfcadmin` and must get `RFCADMIN` back. Then the override calls `super.newUser`, and the outer `authenticate("jsmith", ...)` must still return `JSMITH`. This pins down both the constructor reset and the shared `_object`, using the in-memory RFC system the other tests use.